Across the code generators, every place that turns a column's SQL type into a Java type name repeats the same few lines. It calls javaSqlType.transToString, checks whether the result is "NUMERIC", and if it is, picks int, long or double from the column size and decimal digits. This copy appears in YourOwnFileGenerator several times, including the setter-name lookup, and again in FileGeneratorA. The copies can drift apart, and a new call site can easily forget the NUMERIC step. I want one shared place that does the whole mapping, with generated code that stays the same.

Right now each call site in YourOwnFileGenerator does its own two-step mapping. The sites are the two parameter-building loops (one over a list mixing ColumnModel and index models, one walking the index model's columns), the primary-key parameter loop, and getSetterName. Each calls transToString(getDataType()) and then, on a case-insensitive match of "NUMERIC", replaces the result with getNumberType(getColumnSize(), getDecimalDigits()). The rule itself is fine. The problem is that it is written out over and over, and FileGeneratorA has two more copies.

I'll give javaSqlType an overload of transToString that takes the type, column size and fractional digits. It keeps the NUMERIC check and the getNumberType fallback internally, comparing against its own NAME_OF_NUMERIC constant and not a string literal. I'm choosing an overload over a helper inside each generator because the mapping belongs with the type table, and both generators share javaSqlType. The one-argument form stays as it is, so any caller that doesn't care about precision keeps working. Every call site then becomes a single call passing the ColumnModel's three values. In getSetterName the temporary variable goes away and the result goes straight into getMethodNameOfSet. The existing fallback to "setObject" on an empty setter name stays.

On behaviour, the overload has to match the old inline code exactly. The comparison stays equalsIgnoreCase. Non-NUMERIC types pass through untouched, and getNumberType gets the same arguments in the same order. Its comment describes the thresholds: any fractional digits give double, otherwise up to 9 digits give int and more give long. Those mean (10, 0) gives long and (8, 2) gives double. I should confirm that NAME_OF_NUMERIC really is "NUMERIC", because otherwise the check silently stops firing. The branch in the first loop that isn't a ColumnModel needs the same treatment for its inner columns, and I'm updating that too.

A test should call the new transToString for a non-numeric type and expect the same result as the one-argument form. It should also call it with NUMERIC at (10, 0) expecting long, at (8, 2) expecting double, and at a small size with no decimals expecting int. A generator-level check should show that parameter lists and setter names come out unchanged for a table with a NUMERIC key column.